A small readability cleanup in AdagogoClickableItem. createViewForItem keeps the new tile in a local variable only to return it on the next line. setAdInTile names its tile parameter "result", which reads like a return value even though the method returns nothing. The class should read plainly and behave exactly as before.

Today createViewForItem calls createNewTile(context), stores the AdagogoWebTileView in a local, and returns it straight away. The local adds nothing because the method's declared type is View and no other work happens in between. setAdInTile takes an AdagogoWebTileView parameter called "result" and calls loadCreative with the ad's creative cast to HTMLAdCreative, then setAdId. The name "result" probably carries over from createNewTile, which does return a local called result. In a void helper it suggests an output that does not exist. I'll return the call directly and rename the parameter to "tile".

This is purely cosmetic. The cast and its ClassCastException warning comment stay as they are, as does the order of loadCreative and setAdId. Because the parameter is private to the method, callers don't change. No new test is needed. Existing tests that check a created tile gets the ad's creative and id should keep passing.